When the site configures an AdMob banner at the top of the screen, the home screen should show that banner in its top ad area as soon as it starts, with nothing in the bottom ad area. Nothing today checks this start-up placement. Without a check, a regression could leave the banner missing, put it in the wrong slot or show it twice, and nobody would notice.

The first-launch test class already runs the app end to end against a local CMS server. It starts the splash screen, waits for it to hand off to HomepageActivity and builds that activity with the launch helper. It does not cover advertising at all. I want to pin down the J30 behaviour: with the platform set to admob and the banner position set to top, home fills its top ad place at start and leaves the bottom one empty. The home layout probably has top_ad and bottom_ad containers. Counting their children is the simplest observable signal and avoids depending on the AdView internals under Robolectric.

To get there I need the test to change the served config before launch. I set advertising_platform, android_banner_position and both the phone and tablet banner unit ids, so the result does not depend on how the device is classified. Asserting exactly one child in top_ad catches a double insertion. Asserting zero in bottom_ad catches a misplaced banner. If home currently only inserts banners later, or ignores the position key, this test will expose it, and the home activity may need adjusting. That still needs a look. The test needs the ViewGroup, JsonObject and R imports.